The eyebrow makeup panel no longer lines up with the type that holds its remembered eyebrow values. That holder's fields now go by different names (shape, arch, thickness, leftRight, topBottom, pencil, extend), so the panel's reads and writes no longer match. The panel needs to use the current names. Its behaviour must not change: the last selected mask's values still fall back to the original eyebrow when unset, and they still reach the eyebrow effect settings unchanged when a colour is applied.

Right now `setEyebrowValues` takes seven ints: color, width, left, right, middle, help and xPos. It stores each one in `defaultValues`. An unset color of -1, or -1000 for any of the others, is replaced by the matching getter on `YMKPrimitiveData.EyebrowMode.ORIGINAL`. Later, when a palette item is picked, the panel builds an `EyebrowEffectSetting`. It takes shape from `shapeSeekBar` and fills width, left, right, middle, help and xPos from `defaultValues`. All of this uses the old field names, which the holder no longer has.

I'm keeping the change to a straight one-to-one rename inside this panel and leaving the values themselves alone. Slot by slot, color becomes `shape`, width becomes `arch`, left becomes `thickness`, right becomes `leftRight`, middle becomes `topBottom`, help becomes `pencil`, and xPos becomes `extend`. I could have renamed the method parameters or the `EyebrowEffectSetting.Builder` setters to match the holder. That would spread the change into the builder and its other callers for no change in behaviour, so the parameters and setters stay as they are. The same goes for the sentinels and fallback getters: -1 for color and -1000 for the rest still map to the same `ORIGINAL` getters.

One thing I want to flag rather than quietly accept is that some of the new names don't describe what they hold. The incoming color ends up in a field called `shape`, width in `arch`, and left in `thickness`. The effect setting's real shape still comes from the seek bar, not from `defaultValues.shape`. The stored color is not used in the builder chain I'm touching, but any other reader of `defaultValues.shape` that expects a shape would be wrong. That needs a look across the rest of the panel. I also need to check every other reference to these fields in this class, not just the two spots here, so nothing still uses an old name.

A test should pin down that behaviour stays the same. Calling `setEyebrowValues` with explicit values and then applying a palette should produce an `EyebrowEffectSetting` whose width, left, right, middle, help and xPos equal the width, left, right, middle, help and xPos passed in. Its shape should equal the seek bar's progress. A second case should pass -1 for color and -1000 for each of the other six and check that every field takes the `ORIGINAL` value.